When the rewards screen at the end of a workout day is recreated, for example by rotating the device, the finished day is counted again. The workout-day count, exercises, kcal and total duration get inflated. The day's totals should be recorded exactly once, however often the screen is recreated.

RewardsActivity is started with the day number and total duration as extras. It probably adds that day's stats to shared preferences during creation. These are the keys ending EXTRA_WORKOUT_DAY, EXTRA_EXCERCISES, EXTRA_KCAL and TOTAL_DURATION. A configuration change rebuilds the activity with the same intent, so that code runs a second time and the totals double. I want the update applied only on the first creation. The simplest guard is to skip it when savedInstanceState is non-null, because a restored instance always carries that bundle. Marking the intent, or keeping a per-day flag in preferences, is less attractive. The intent approach breaks if the intent is redelivered. A stored flag would wrongly block a legitimate second visit.

The test builds the activity for day 3 with a duration of 125, sets it up, then recreates it. It then checks that the workout-day count is 1, exercises 6, kcal 7 and duration 125. Those are the single-application values for day 3, not doubled ones. Whatever derives 6 and 7 from day 3 should still need a look, so the expected values match it.